The adapter behind the business status grid, along with its share and save click listeners, has numbered names that say nothing about their role. This makes the code hard to navigate next to the regular status classes. Give these classes names that say they serve business statuses, and keep grid behaviour unchanged.

StatusAdapter2, ShareClickListener2 and SaveClickListener2 back the grid in BusinessStatusFragment. They sit beside StatusAdapter and its own listeners, and only a trailing digit tells the two apart. Anyone reading the tests, such as StatusActionsTest and StatusGridTest, sees casts to StatusAdapter2 and has to guess which tab they concern. I want to rename these three classes with a Business prefix, to match BusinessStatusFragment. Folding them into StatusAdapter is not the plan. The business adapter treats an entry as video when ".mp4" appears anywhere in its text, so its behaviour may not match StatusAdapter's. Merging the two is a separate decision.

This is a pure rename. Every reference has to move with it: the fragment's field and constructor call, PreviewClickListener's field and constructor, the listener construction in onBindViewHolder, and the test imports and casts. Other references probably exist elsewhere and need a search. The existing grid and actions tests should pass unchanged apart from the new class name.